The VPN history DAO is very hard to read and maintain. Its database calls go through short, unclear names such as `H0.k_2`, `db.b()`, `db.c()`, `db.l()`, `db.j()`, `statement.W(...)` and `stmt.A()`, so nobody can tell at a glance where a transaction starts, commits or ends, or what a bind or execute call does. The class should be expressed in terms of the standard Room and SupportSQLite APIs, like the other DAOs being cleaned up alongside it. Every query, transaction, tracing span and return value must behave exactly as it does today.

VpnHistoryDaoImpl holds seven operations: an insert, a capped count, a fetch of the latest row, an update that returns a row count, a delete-all that uses a pooled statement, a fetch of all rows, and a delete by a list of ids that compiles its own statement. Each one optionally opens a Sentry child span, and they all share the same skeleton. A write asserts that it is not inside a suspending transaction, begins a transaction, does its work, marks the transaction successful, sets the span to OK, and then ends the transaction and finishes the span in a finally block. A read acquires a query, runs it to get a cursor, looks up column indexes, and releases the query in the finally block. The logic is sound, but none of it is legible. `db.b()`, `db.c()`, `db.l()` and `db.j()` carry no meaning, and neither do `H0.m_2.b(...)`, `J0.a_2.a(...)` or `db.c.g0().B(sql)`.

The aim is to map each unclear call to the Room API it actually performs and to change nothing else. The mapping follows from how each call is used. `b()` is always called before the query runs or the transaction begins, so it is `assertNotSuspendingTransaction`. The pair `c()`/`j()` wraps every write and `l()` sits just before the span is set to OK, so they are `beginTransaction`/`endTransaction` and `setTransactionSuccessful`. `k(statement)` returns a Cursor, so it is `query`, and `g()` at the end of a read is `release`. On statements, `W` binds a long, `u0` binds null and `A()` executes and returns a count, which makes them `bindLong`, `bindNull` and `executeUpdateDelete`. The pooled statement's `a()`/`c(stmt)` become `acquire`/`release(stmt)`, and the adapters' `e(...)` become `insert` and `handle`.

One detail needs care. The query factory takes its arguments in a different order under the readable name: `b(count, sql)` becomes `acquire(sql, count)`. I keep the argument counts exactly as they are, 1 for the capped count and 0 for the two selects. The count query still binds 1 at index 1, so its result stays 0 or 1.

In the delete-by-ids path, the extra `db.a()` before compiling is the main-thread assertion, so it becomes `assertNotMainThread`. The compile chain becomes `getOpenHelper().getWritableDatabase().compileStatement(sql)`. I keep the order the comments describe: the SQL is built and bound first, and the transaction begins only afterwards. A null id still binds NULL and matches no row, and an empty list still produces the malformed "IN ()" text the existing comment warns about. I am not changing that behaviour here. I also leave the other sequencing as it is: the pooled delete statement is acquired before the transaction begins and released after it ends.

I could wrap the repeated transaction skeleton in a helper, but that would change the structure while I am meant to be renaming. It would also make the class diverge from SelectedAppDaoImpl, TunnelingDaoImpl and PurchaseOrderDaoImpl, which are getting the same one-for-one treatment. I use fully qualified `androidx.room` names inline so this file does not depend on import changes. The comment in the update method still says `e()` returns the row count, and it probably needs updating to match `handle`. The other DAOs and any remaining callers of the old names still need a look so the whole data layer compiles against one API.

Tests should fix the observable behaviour. An insert followed by the count returns 1, and an empty table returns 0. The latest fetch returns the row with the highest id, or null when the table is empty. An update returns the number of rows changed, 0 for an unknown id. Delete-all empties the table. The fetch of all rows returns every row. Delete by ids removes only the listed rows and ignores a null entry. For the write paths, a test should check that a failure inside the transaction leaves no partial write, and that spans finish in every case.